In the Android service test, the mute press is never checked on its own. Its key record is only confirmed later, lumped together with the home keys and the app launch in one combined wait. That makes the test flaky or unclear. Each action should be confirmed when it happens, as the power step already is.

Today the test sends home, waits for "key:3/1" and "key:3/2", then fires sendKeyPress(MuteMode.MUTE) and goes straight into launchApp. Only afterward does one "records" wait check for all of the home keys, "key:164/3" and the launch record together. The comment says each press writes on its own coroutine, one at a time as a user presses them. So the mute write may still be in flight when the launch begins. The test never pins down that mute finished before the next action. If "key:164/3" never arrives, the failure names "records", not mute.

I'll add a "mute" wait for "key:164/3" right after the mute press, before launchApp. Then I'll swap the combined wait for a "launch" wait on just the launch record. The home keys are already confirmed by the earlier wait, so checking them again adds nothing. The result matches the power step: act, then wait for that action's own records. A failure now names the step that broke. Nothing else needs to change.